The update-history parsing in the about screen uses meaningless local names, `aa` and `array1`, for the version array and its nested update list. This makes the code hard to read and maintain. The variables should get descriptive names. Behaviour must not change: the same log output, and at most three update entries added to the list.

Right now the response handler parses the "data" string into a JSONArray called `aa`. If it is empty, it logs it. Otherwise it takes the "list" array from the first element into `array1`, and Gson deserializes up to three entries into updateContentBean objects, which go into mList. The names say nothing about what the arrays hold. Readers have to trace the JSON shape to understand them. I'll rename `aa` to `versions` and `array1` to `updates`, since the outer array holds version records and the inner "list" holds update entries.

This is a pure rename, so every use must change consistently: the length check, the opt(0) access, the `>=3` branch, and both loops. I'll leave the log message text "aa=====" as it is so log output stays identical. Only the variable it prints changes name. The three-item cap and the duplicated loop structure stay untouched to keep this change behaviour-neutral. A test should confirm that a response with more than three list items still yields exactly three beans, and fewer yields all of them.